The help centre test proves each row opens the right help page, but it leaves no record of what the screen actually shows. I want the help centre's visible wording captured the way the account screens are, so copy and layout regressions can be reviewed.

Today HelpCenterActivityTest clicks the help row on the main screen and builds HelpCenterActivity from the intent that click started. It then loops over four rows (container_f_2, container_f_3, container_f_4 and container_a_2) and checks that each opens its page: faq, contact-us, tickets and accessibility. Nothing records the screen itself. I am capturing it with the StandInApp.texts helper, the same one the account screen tests call at their key moments, under a distinct name, "help_centre". I call it straight after setup and before the loop, so it records the screen as a user first sees it, before any row hands off to the browser.

I am also putting @GraphicsMode(NATIVE) on the test class. Robolectric's default graphics mode probably doesn't really lay out or draw views, and the capture likely depends on real rendering. A class-level annotation matches AccountScreensTest and covers every test in the class. Native graphics may need a supported SDK level and host, so the runner configuration still needs a look. The existing per-row assertions stay exactly as they are. The test should show that the capture runs under its own name without disturbing the row-to-page checks.